In the car ads list, tapping the save icon starts a server call. If I scroll before the answer arrives, the recycled row that now shows a different car gets its icon flipped, and its click handler is swapped for the wrong action. An unsaved car can then look saved, or a tap can remove the wrong one. Once the server confirms, only the ad that was actually tapped should change state, and every visible row should show its own car's saved state correctly.

Today SaveCarClickListener and RemoveCarClickListener hold the ImageView they were created with (`toUpdate`) and the ad. In onPostExecute, after SUCCESS, they set `ad.isSavedForNextCar` and write straight into `toUpdate`. They swap the drawable between save_car and save_car_active and install the opposite listener. ListView recycles row views, so by the time the task finishes that ImageView may belong to another position. We end up painting the tapped car's state onto someone else's row and giving it a listener bound to the wrong ad. The ad flag itself is the only thing that is tied to the right object.

So I keep updating the flag, and I stop touching the view. Instead I call notifyDataSetChanged() so the ListView rebinds its visible rows from the model. getView already picks the icon and listener from `isSavedForNextCar`, which I should confirm still holds, so each row ends up consistent. I could check whether `toUpdate`'s current tag or position still matches the ad before writing, but that duplicates binding logic and is easy to get wrong. Rebinding is simple and runs on the UI thread here. The FAIL branches stay as they are. I also update the class comment on RemoveCarClickListener. A test should tap save, rebind the same row view to an unsaved car before the result arrives, and then assert that the row still shows save_car while the server does record the tapped ad.